Two faults show up in the campus news screens. First, when a list row that held one item is reused for an image-and-text news item that has no images, the row may not show that item's title. This applies to the hot news list on the campus tab, where the item has an empty image list, and to the column news list, where the item has no image list at all. Second, when the system recreates the column page, it should come back with a single list on the same column. These screens must stay correct when rows are reused and when the page is recreated. Both cases need tests so they do not come back.

The campus tab test already loads the hot news list on the home page, pages to the end until the "已经到底啦！" toast appears, and checks that four rows remain. The column test taps the first column entry and checks that the intent carries KEY_SELECT_ENTRY "1". It opens ParentsNewsTagDetailsActivity with launch, waits for the pager adapter, and checks for three tabs with item 0 current. It then finds the single resumed fragment and looks up the two titles in its rv_news_list. Neither test covers a row bound to a sparse item, and neither covers recreation.

On the rows: HotNewsAdapter and NewsListAdapter pick a layout by newsType and fill in the images. A "1" item with an empty img list, or with no img list, probably goes down a path that either fails on the missing images or leaves the previous item's title in a reused view. I still need to read the binding code in both adapters and make the title get set no matter how many images there are. Of the two cases, the null list is the one more likely to throw.

On recreation: when the activity is rebuilt, the fragments restored by the FragmentManager can live alongside the ones the page creates again. The result may be more than one resumed fragment, or a list that never loads. The tab selection may also not survive. The fix belongs in the activity or its pager adapter and still needs a look there. What the test asks for is narrow: after recreate there is exactly one resumed column fragment, its list has two rows, and "冬季幼儿保暖小贴士" is among them.

For the test, launch gives me no controller I can recreate. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I move the "exactly one resumed fragment with two rows" wait into a small columnList helper. I call it once on the first instance and once on controller.get() after recreate, so both instances pass the same strict check. Requiring a single resumed fragment is what catches duplicate fragments after restore. Two of the other test classes in this batch follow the same controller-and-recreate pattern, through AppTestSupport.afterRecreate.

For the row cases, I set up a minimal item: newsType "1", title "园所开放日", and for hot news an empty ArrayList of images. I cast the adapter and call setItems with that one item, which pushes it through a row that already held real content. Then rowOf has to find the title. The hot news check goes after the end-of-list assertion so that the count check stays as it is. The column check goes before the recreate, and the recreate then checks the recreated page's list for the original content, since setItems only touched the old instance's adapter.

The tests need imports for the two adapters and for GetNewsListResp.Data and QueryHotNewsListResp.Rows. The Robolectric and ActivityController imports may already be there in this file. I should confirm that, and confirm that setItems exists on both adapters with a mutable list. The empty-list case and the missing-list case are both worth pinning down, because they fail in different ways.